The fetch methods in CreditRecordModel (creditRecord and waterRecord) set up threading and subscription through calls with unclear names: a(coy.a()), b(csn.b()) and b(new ApiSubscriber...). Nobody can tell from reading them which scheduler runs the request and which receives results. Sibling models share the same problem. I want these chains to state their threading in plain RxJava terms so they are readable and consistent across models.

Today both methods in this class get the ApiService, call fetchCreditRecords or fetchRechargeCardWater, and then chain a(coy.a()), b(csn.b()) and a final b(...) that takes the ApiSubscriber. The helper classes coy and csn have opaque names, and so do the a/b methods on the observable. The intent is probably main-thread delivery followed by an IO subscription and then subscribe. I infer that from the other models. In several of them, the same a/b shape takes MainThreadSchedulers and IoSchedulers in that order. I will rewrite each chain as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...). I will also swap the coy/csn imports for rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers.

I am using the standard RxJava scheduler factories directly instead of wrapping them in another project helper. A wrapper would just recreate the naming problem. Putting subscribeOn after observeOn is fine, because RxJava applies subscribeOn to the whole upstream no matter where it sits. The ApiSubscriber bodies and the BaseCallBack forwarding stay untouched. Sibling models get the same rewrite, such as PrepaidRecordsModel, UserLevelInfoModel, MineModel and the upload/pay models. Once nothing references coy, csn, IoSchedulers or MainThreadSchedulers, they may be removable, but that still needs a check. A test should pin down two things: the service call runs off the main thread, and the onCompleted, onNext and onError callbacks reach BaseCallBack on the main thread.